The component builder's null and required-module checks call a helper class with an unclear name, so a reader cannot tell what each check enforces. It should use the dependency-injection library's own named precondition helpers instead, with the same behaviour, so the wiring is easy to read and maintain.

Today `setAuthModule` stores `c_2.b(authModule)`, and `build()` calls `c_2.a(authModule, ContextHolder.class)` after the comment saying authModule has no default and must be supplied. The names say nothing about intent. From the call shapes, the first is probably a plain non-null check and the second a builder-requirement check that reports the missing module type. The sibling provider classes use `c_2.c(value, message)` for the "Cannot return null from a non-@Nullable @Provides method" check, and they are moving to `Preconditions.checkNotNull` at the same time. So I map `b` to `checkNotNull` and `a` to `checkBuilderRequirement`. I still need to confirm that the `c_2` methods really have those semantics, so that nothing changes in behaviour. A local wrapper would only add another layer, so I use the library calls directly.

The import switches from `fa.c_2` to `dagger.internal.Preconditions`. The other files in this change also move their factories, Rx operators and Mosby presenters to named APIs. Tests should check three things. `setAuthModule(null)` throws. `build()` fails when no auth module was set, with the failure naming `ContextHolder`. A build with the module set still succeeds, and the default `HawkRepositoryModule` and `HistoryModule` are still created.